The audio player on the book detail screen misbehaves in several ways. Pausing or stopping does not really stop the progress updates, and each resume seems to add another update cycle. Every track change leaves the old player alive. After the last playlist finishes, pressing play does nothing useful. Rebinding the playlist row duplicates its entries. The volume bar moves the ringer volume instead of the audio's. The "reservation completed" dialog also appears before the server has answered. I want playback, volume and the reservation message to behave as a user expects.

Right now every place that deals with the position update loop builds its own local Runnable that calls updatePosition: one in setupPlaylist for the play and pause handlers, one inside updatePosition itself, and one in stopPlay. updatePosition posts its own instance, so a removeCallbacks call made with any other instance never matches anything in the handler's queue. As a result, pausing does not end the loop, stopPlay does not end it either, and each resume calls updatePosition again and starts a further loop running beside the old one. The fix is to keep one Runnable as a field on the adapter, so posting and removal refer to the same object. I will also make stopMedia remove it, so stopping from outside ends the loop as well.

Each track change calls MediaPlayer.create and overwrites player without releasing the previous one. That happens in the path that prepares a track and in the path that advances to the next item. Every skip therefore leaks a native player. I will release the existing player just before creating the new one, in both places. A test should check that the first track's player ends up in the END state once playback has moved on to the next file.

setupPlaylist appends to playlistArr and audioList on every bind and never clears them, so a notifyItemChanged on the playlist row doubles the list. Simply clearing them is not enough, because the method also calls initial(), and that would reset the player while a track is playing. I will clear both lists at the top of the method and call initial() only on the first bind. I can tell it is the first bind because this.playlistViewHolder is still null. The listeners and initControls still run on every bind, so the new holder's views are wired up again. A test should rebind the row while audio is playing and check that it still shows two rows.

Once every playlist has played, stopPlay sets isStarted to false. The play button then falls through to playSong with whatever media list is left, which probably does nothing useful. In both play handlers I will check whether position_list is at or past playlistArr.size(). If it is, I reset it to 0 and call addPlayMediaList, which probably rebuilds the first playlist and starts it. A test should let both playlists run to the end, check that the time label shows the default text and the seekbar reads 0, then press play and expect the first file to play.

The volume bar reads and writes STREAM_RING, but MediaPlayer plays on the music stream, so the bar changes the wrong thing. I will switch the max, the current value and both setStreamVolume calls to STREAM_MUSIC. I will keep the try/catch that opens the notification policy settings, because a refused setStreamVolume still needs handling. The comments around it need rewording so they no longer claim that ringer volume in Do Not Disturb is the reason. The existing volume test in the test class has to compare against STREAM_MUSIC too.

Last, the reserve branch shows the reservation-completed dialog before it even subscribes to ReserveBook, so the user sees "completed" even when the server refuses. I will move the dialog into FeedData's success branch for the reserve type, next to the button relabel, and leave a note where it used to be.